The test harness can only start the game through main.mid. The second MIDlet, the battle rig galveRel.CatGame, has no way to be launched in tests or in the start example. We want to run it, drive its battles by touch, and check that it restarts a battle after a win.

Today GameDriver only boots the normal program. Its helpers, such as the one that waits for a hero's turn, all reach into main.mid's can and its fight. CatGame needs what the normal loading sets up: the fonts, main.mid and its canvas, the billing overlay, and doStartApp. So I let the usual start run until MainLoading.loadPercent is past 52. At that point, instead of letting step 56 install main.mid's Display, I create CatGame and hand its Display to MainGame.mainGame.setScreen. Building a separate boot path would duplicate that setup and probably drift from it. Waiting on the load percentage ties the switch to a known step. The wait needs a generous timeout, and 20000 ms matches the hero-turn wait.

A CatGameTest should wait for a hero's turn through Display.current's currentSystem.battle, then attack the monster and reach the award state 13. It should keep tapping until a different battle object appears, and then check that the new battle has one monster. StartExample should also gain a catgame system property, so the rig can be watched by hand.